The shared flow-predicate class imported from app.coroutine2 is named t1_2, which tells a reader nothing. Its call sites, such as the dropWhile on the scroll-capture command flow, are hard to follow. It should have a descriptive name so the suspending predicates passed to dropWhile and first read clearly.

Today ScrollCaptureCoroutine builds its command flow from the shared subscription count. It drops leading commands with dropWhile, using a predicate built as t1_2(2, null, 1) and cast to a suspend (Any?) -> Boolean, then applies distinctUntilChanged. The same class appears in the other file, where recomposer.currentState.first takes t1_2(2, null, 0). The name t1_2 does not say what it is. The constructor looks like it takes an arity, a captured value and a selector for which predicate runs, so one descriptive class name, FlowPredicates, fits better than splitting it into one class per predicate. Splitting would touch every call site's behaviour, not just its naming.

This is purely a rename. The constructor arguments, the casts and the operator chain stay as they are, so the flow behaviour should not change. Every importer of app.coroutine2.t1_2 has to move over together, along with the class declaration itself. While I am in ResumableTask I will also replace the opaque e0.o_2 type with the function type () -> Rect? passed to bringIntoView. Existing tests on dropping until start and on waiting for the recomposer state should pass unchanged.